The Compose UI screens, including the login form, refer to framework classes through packages with one- or two-letter names such as D, G, S, r and q0. Nothing in those names says whether a class belongs to the Material components, the Compose runtime, the UI layer or foundation layout. That makes the screens hard to read, review and extend. I want every screen to use packages whose names say which layer each class comes from. The rename must apply consistently across the UI code. What is rendered, the Persian labels and all behaviour must stay exactly as they are.

Today the login form's composable pulls several classes from the package D: Text, OutlinedTextField, Typography and the typography local. Composer, SnapshotMutableState, the composer companion and the mutation policy come from G. Modifier and alignment come from S, the column measure policy and arrangement from r, and the UI node companion from q0. Some of these are imported. Others are written fully qualified inline, such as S.Modifier, r.ColumnKt.columnMeasurePolicy and G.RuntimeKt.set. The rememberText helper also calls G.RuntimeKt.mutableStateOf. The code works, but a reader can't tell from a call like q0.ComposeUiNodeCompanion.getSetModifier() which library layer it is touching.

The fix is to give those packages names that match their layer. D becomes material3. G becomes composeruntime. S and q0 both become composeui, since Modifier, Alignment and the UI node companion all belong to the UI layer. r becomes composefoundation for the Column and arrangement pieces. I considered leaving the packages alone and adding comments, or wrapping the calls behind a small facade with readable names. Comments drift out of date. A facade adds a layer of indirection to every composable, and Java has no import aliasing to make that cheap. Renaming the packages fixes the problem where it starts.

In this file I keep the existing shape of each reference. Names that were imported stay imported under the new package. Names that were written fully qualified stay fully qualified, just with the new prefix. That keeps the edit mechanical and easy to check line by line. The androidx.compose.foundation references for size, padding and background are already readable, so they stay as they are. The composer group calls, the literal arguments such as 6, 0 and 65534, the spacing values 12 and 24, and the Persian strings stay exactly as they are.

Folding S and q0 into one composeui package raises a collision risk. If two classes with the same simple name lived in those two packages, merging them would break the build. I need to check that before moving them. The same check applies elsewhere, because other screens also fold several old packages into composeui. These include A, E0, F0, Z, k0, o0, z0 and J2. Each destination package needs a check for duplicate class names.

This can't be done one file at a time. VpnScreens, PickerDialogs and Widgets reference the same old packages, including G.Composer in public signatures like ConnectionScreen and protocolPicker. They also use packages this file doesn't touch, such as t, U1 and v, which move into composefoundation. The classes inside those packages need their own package declarations updated. Any remaining file that still imports from a single-letter package will stop compiling. That is useful, because the compiler then finds every leftover reference for me.

For verification, the main guard is a clean build. After that, a search for imports or qualified references starting with the old short package names should return nothing. A UI test that renders the login form could check that the same behaviour holds after the move. It would confirm the heading text and the four text fields, and that typing into one field updates only its own state. That shows rememberText and the remembered state still work under the new package names.